The test coverage for event deep links stops too early. The failed-load test checks that a sheet whose event cannot be loaded rejects a join. It does not check what the user actually sees when they follow a link to an event that does not exist. A regression could leave that sheet blank or stuck, and no test would notice. I want the failed-load test to also open a link to an unknown event and confirm that the sheet shows the app's standard error message. This covers the user-facing failure path the same way the happy path is already covered.

Today the deep-link test, theEventsLinkOpensItsSheetWhoseJoinButtonPutsTheUserOnItsLeaderboard, does all of its setup inline. It marks the welcome screen as already shown in the SETTINGS preferences. It builds an ACTION_VIEW intent for "slopes://app/event/vertical-winter" and starts MainActivity with it through Robolectric. It then waits until an EventOverviewFragment with a live binding appears. Two local closures support it: sheet(), which re-finds the bound sheet on every read because the fragment manager may have swapped the first one, and shown(text), which idles the main looper, lays out the sheet's list at a fixed 1080 by 1920 and searches it for a visible TextView with that exact text.

The failed-load test further down builds the sheet view model directly. It waits for event to become Fail and asserts that joinEvent leaves join Uninitialized. It never drives the UI, so the error row a user would see after following a bad link is never checked.

I want that test to also open "no-such-event" through the real activity and wait until the sheet's list shows the error text. That needs exactly the machinery now trapped in the first test's closures. Copying it would duplicate a fairly delicate sequence of idling, measuring and laying out. Instead I'll lift it into private helpers: openLink(key) sets the preference, launches the activity for that key, waits for the sheet and returns the activity. sheetOn(activity) finds the bound sheet, and shownOn(activity, text) does the layout and search. I'll move the comment about the fragment manager replacing the sheet onto sheetOn. The first test keeps its local sheet() and shown() names as thin wrappers, so its on(tab, text) logic and the rest of its body stay untouched. That test still declares app locally because it uses it for getString later.

The openLink helper waits for the sheet itself, so the bad-link case depends on the sheet still being created and bound when the event fails to load. That should hold, because the link route opens the sheet regardless of the outcome. The error text probably appears only after the view model reaches Fail. Wrapping the check in awaitValue with shownOn, which idles the looper on each attempt, covers that delay. The string to match is empty_message_error_text from the ui module's R, which I reference fully qualified as com.zalmetix.slopes.ui.R. The file's own R is the one used for infoTab and action_join, and I shouldn't assume the two resource sets are the same. It is worth confirming that the failed row really binds that exact string and not a formatted variant. shownOn requires an exact text match, so a variant would make the test fail.

No production code changes here; only the test file changes. What the new assertion pins down is that a link to an unknown event puts the sheet on screen and that the sheet's visible list contains the standard error message. The assertion does not depend on the exact row position, because it checks only for a visible TextView with that text. The existing assertion that join stays Uninitialized on a failed load stays as it is, ahead of the new UI check.